The home screen has two bugs. In locales that use a comma as the decimal separator, the stock ticker's change value is formatted with a comma, so parsing it back as a Double breaks. The Top News "View more" button is given two click handlers, and only one takes effect, so some of its analytics never fire. Both need fixing.

The stock ticker builds `DecimalFormat("#.##")` with the default locale, rounds the change up, then parses the text back as a Double, as the comment says. In a locale like German, the format gives "1,24", and a Double parse, probably `toDouble()`, expects a dot, so it fails or gives a wrong result. I want a fixed, dot-based format no matter what the device locale is, so I pass `DecimalFormatSymbols(Locale.ROOT)`. That keeps the pattern and `RoundingMode.CEILING` as they are, so 1.231 still gives "1.24". A test should run in a comma-decimal locale and check that 1.231 still shows "1.24" and 2 shows "2.0".

For the Top News header, `newsViewAll.onClick` is called twice. It is probably a setter, so the second listener replaces the first. That means the `logViewMoreClick` call and the `launchIfNotRunning { buildModelsNavigationOne() }` call in the first handler never run. I'm merging everything into one handler that logs the view-more click and then keeps the second handler's body, starting with the "schedule_bottommenu_totalclicks" event. I drop the `buildModelsNavigationOne` launch, because it never ran while the second listener was active. Keeping it could add a second, competing navigation. I still need to confirm that the remaining body really does the navigation for this button.